Several Robolectric test classes each keep their own copies of the same small helpers. These include reading a TextView's text, typing into an EditText, handing a finished screen's result back to its caller, and clearing the logged-in user. The copies have drifted apart in argument order, name and how they wait. They should live in one place and behave the same everywhere.

Right now TaskTest, CompanyTest, MomentTest and SettingsTest each define private helpers, and they have drifted. TaskTest's back takes the finished activity first and the caller second. CompanyTest and SettingsTest take the parent first and only assert that the child is finishing, without running the looper. MomentTest calls the same idea backTo, with the caller first, and waits. SettingsTest's text looks the id up on the activity directly, while the others go through the decor view. Logging out is an inline clear of the "NodeUser" preferences, repeated in TaskTest and CompanyTest. I'll move text, type, back and logout into Harness as static methods and keep the waiting form of back, with the caller first and the finished screen second. Waiting for isFinishing and then letting the looper run covers the cases where finish() arrives after a server answer.

Every TaskTest call site has to swap its arguments. MomentTest's backTo calls get renamed. Each class has to drop its local copies and statically import the Harness ones, because a leftover private method with the same signature would hide the import. CompanyTest and SettingsTest now wait where they used to assert. That should be harmless, but a screen that never finishes will now show up through waitFor rather than as an immediate assertion failure. Keeping the existing flows green is the test that matters.